The question detail screen has several playback and text bugs. Once the audio finishes, pressing play again does nothing, both here and on the question audio screen. The user has to drag the seek bar back before anything plays. Tapping a word in the question text sometimes opens the detail for a different word. Highlighted words get their green colour and underline on the wrong token whenever the same word appears earlier in the sentence. When the audio is loaded again, its event callbacks seem to run more than once. Play should restart finished audio, and taps and highlights should match the words the user sees.

The play toggle calls player.play() whenever audioSelected is set. After the track has finished, the player sits in Player.STATE_ENDED, and play() there leaves the position at the end, so nothing is heard. I will check for STATE_ENDED first and seekTo(0) before playing. I am not adding an automatic rewind in the listener's end handling, because that would move the seek bar and position display away from the end as soon as playback stops. The question audio fragment has the same toggle guarded by autoPlay, so it gets the same check. A test should confirm that a track which has ended plays again from zero after one tap, and that pausing mid-track and resuming still continues from the same position.

In the span-building code, the displayed string is text with "*" replaced by spaces, and the click spans are built by walking shownWords, which is text split on single spaces. The onClick, however, looks up words[words_index]. That array is built somewhere else and probably does not line up one-to-one with shownWords, so the tap can report a neighbouring word. The lookup should use shownWords[words_index], the token whose span was tapped.

The bold and underline loop finds each highlighted token with text.indexOf(), which always returns the first occurrence. A repeated word therefore gets highlighted at its first appearance, not at the index in boldindex. The loop already computes each token's start as startIndex, so I will store those starts in a wordStarts array and reuse them. This keeps the highlight offsets consistent with the click spans under the same one-space assumption. Tests should cover a sentence where a highlighted word repeats and appear earlier, and should check that tapping any token passes that exact token.

Each time the player is set up, a new anonymous Player.EventListener is added to the player and never removed. If the same player instance is reused, the listeners pile up and each event runs the progress and state handling several times. I will keep the listener in a playerListener field, remove the old one before building the new one, and then add it. I still need to check whether the player is ever released and recreated, since in that case the old reference would point at a different instance. A test should set up the audio twice and confirm that the listener callbacks run only once per event.